Showing a dialog built on the base binding dialog fragment does not behave correctly. The dismissed/shown flags get set on a throwaway DialogFragment instead of the dialog itself. Also, a subclass without a resolvable view-model type argument should not break view creation. Both should just work.

In the overridden show(FragmentManager, String), I use reflection to reach DialogFragment's private mDismissed field and set it to false, and probably a shown flag after it, so that the dialog can be added with a commit that allows state loss. Right now the target of those field writes is a brand-new DialogFragment made with dFC.getConstructor().newInstance(). That fresh instance is never shown, so the writes never reach this fragment and the state-loss workaround does nothing. The fix is to write the fields on this. Since this already is a DialogFragment, it is the right object for the Field.set calls. I still need to check whether the rest of show() uses dFCInstance, and whether it reflects into fields like mShownByMe, so all of them land on the real fragment.

In view creation, getTypeArgumentClass(this, 1) can probably return null when a subclass doesn't declare a concrete VM type. Passing that null into ViewModelProviders.of(this).get(...) would fail. So I only fetch the view model when vmClass is non-null. The existing viewModel != null check before reading getLoadingState already covers the missing case. A test should check two things. First, after show() the fragment's own mDismissed is false. Second, a subclass with no resolvable VM type still inflates its view.